Several names in the programme-recording code say something other than what they do. In RecordingTask2 the boolean called cancelSeries does not mean "cancel the series": when true, the task toggles the series, cancelling it if recorded and scheduling it otherwise. In the channel programmes fragment, the action-mode callback is stored in a field named loader. The wanted outcome is names that match the behaviour, so callers passing the flag are not misled. Behaviour must not change.

RecordingTask2 holds a boolean cancelSeries, false by default and set by the four-argument constructor. In doInBackground, when it is false the task works on the single programme: it cancels it if programme.IsRecorded is set and schedules it otherwise. The field comment says that when true the task acts on the series in the same way, cancelling it if it is recorded as one and scheduling it otherwise. So the name describes only half of what the true case does, and anyone passing true to get a series recording would think they were cancelling. I'm renaming it to repeatSeries in the field, the constructor parameter, the assignment and the condition. The logic stays the same, so I prefer a pure rename over splitting it into two flags. The default of false is unchanged.

Along the same lines, ChannelProgrammesFragment.loader holds a ProgrammeActionModeCallback2, so I'm renaming it to actionModeCallback. The click and long-click listeners read it to set the programme, start the action mode or invalidate it, so they need updating. In ChannelItemClickListener2 the constructor parameter named activity is really the fragment, so it becomes fragment. Callers of the four-argument RecordingTask2 constructor pass the flag by position, so they should still compile, but their variable names probably need a look. A test should check that the single-programme and series paths behave exactly as before.